The transaction history test checks only that a purchased card ends up stored in the card list. It never checks that a note the user writes on a digital card reaches the server and comes back in the history. Digital cards have their number and PIN issued by the server, so their notes should sync there too. Without a test, a regression in saving the note or in showing it could go unnoticed. The test should also cover that round trip: write a note on a stored digital card, save it, reopen the history, and see the note.

Today the test buys a card, waits for the confirmation dialog that mentions "Book Nook ($25.00)", and then loops over CardStore.getCards(history). The loop ORs a boolean to record whether any stored card's number matches last.number, and the test asserts that boolean. That answers whether the card exists, but not where it sits in the list. To open the card in the editor I need its index, because EditCard is reached through intent extras myGroupIdx and myCardIdx, along with isNewCard set to false. So I turn the flag into an int that starts at -1 and holds the index of the match. The assertion becomes stored >= 0, which keeps the old existence check.

For the new part I fetch the stored card and mark it digital by setting type bit 0x8000000. Then I write it back with CardStore.addCard so the editor sees the updated card. I build EditCard with the index, type "for Mom" into the note field, and click save. Saving probably talks to the server in the background, so I wait until the activity is finishing rather than asserting right away. Then I build a fresh TransHistory, wait for its list adapter to appear, and check that the first row's note view reads "for Mom".

I assume group index 0 is the right group and that the matched card is the one in row 0 of the history. Both need a look against how EditCard and the history adapter order their data. I also need to confirm that addCard replaces the existing card rather than adding a second copy. If it adds a copy, the stored index could point at the old, non-digital entry.